The gimbal test harness can only place the gimbal into scan results once, when it is first attached. A reconnect-prompt test needs the app to start again later, begin a fresh LE scan, and find the same gimbal so that the last-device prompt appears. Test code needs a way to have the simulated gimbal advertise again on demand, so that scans already running at that moment see it.

Today `attach` builds the `GimbalLink` and adds one `ScanResult` to the shadow LE scanner. After that the link keeps the device and the Bluetooth device. It keeps no reference to the context. If the reconnect test wants to re-announce the gimbal to a scan that a newly started app process opened later, it has no way to reach that scan. So I will store the context that `attach` receives on the link. I will also add a public `advertise()` that builds a fresh `ScanResult` with the same -52 RSSI and the current elapsed-realtime timestamp. It then walks the shadow scanner's `getActiveScans()` and calls `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on each scan's callback.

I deliver each result on `linkThread`, as the connection notifications are delivered, rather than on the caller's thread, so the app sees it asynchronously the way it would from the stack. I skip scans with a null callback, since a scan can probably also be registered with a PendingIntent. I look the adapter up fresh from the stored context each time, because the active scans belong to the scanner at that moment. `advertise()` reports only to scans that are already running. A scan that starts afterwards gets nothing, so the test must call it once the app's scan has begun. The test should pin down that this result drives `BleScanCallback` to add the device and post its hint, and that `getLastDevice` then resolves the stored address so the prompt's Connect button connects.